The image zoom test waits for its picture with a hand-rolled loop that sleeps and pumps the main looper up to a fixed number of times. This is slow and brittle, and the tests should share one way of waiting for asynchronous work so that they stay fast and consistent.

Right now the zoom check in ImagePagerActivityTest builds ImageZoomActivity and then loops up to 100 times. While ZoomageView.getDrawable() is null it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That repeats the pattern other tests need. The new Search, Requirement and Explore tests call Host.reset(), Host.idle() and related helpers instead of touching the looper themselves. The zoom test should do the same. I'll replace the loop with Host.await(() -> zoomView.getDrawable() != null), leaving the bound and the looper pumping to the helper. That lets me drop the Looper import.

I still need to check that Host.await pumps the main looper and has some limit. Otherwise a drawable that never loads would hang the test rather than fail. The assertion afterwards stays the same: the drawable must be a BitmapDrawable. So a load that times out still fails clearly. shadowOf is probably still used elsewhere in the file, so its static import stays.